The shopping cart fragment refers to framework and library members through short, unclear names such as d(), f(), s(), o(), a(boolean), a(intent), org.greenrobot.eventbus.c.a() and io.reactivex.h.a.b(). Nobody can tell which lifecycle callbacks it overrides, which EventBus calls it makes, or which threads its requests run on. Even its own comments point readers to "o()". The cart should use the standard Android Fragment, RecyclerView, SwipeRefreshLayout, EventBus and RxJava names while keeping exactly the same behaviour, so it is readable and maintainable like the other fragments.

Right now the cart fragment reads like a puzzle. In initViews it calls org.greenrobot.eventbus.c.a().a(this) to subscribe to events. It builds its adapter and layout manager from d(), sets orientation with layoutManager.b(...), adds the decoration with recyclerView.a(...), and configures the refresh spinner offset with refreshLayout.a(true, 30, ...) using f().getDisplayMetrics(). The refresh listener is an anonymous SwipeRefreshLayout.b whose callback is a(). The fragment overrides s(), o() and a(boolean), and it launches activities with a(intent). The two network calls use subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()), and their observers take an io.reactivex.b.b in onSubscribe. The event handler carries @org.greenrobot.eventbus.i.

From the surrounding logic it is clear what each of these is meant to be. s() unregisters from the bus, so it is onDestroyView, which pairs with the registration in initViews. o() checks needReload and calls loadCart(false), so it is onResume. a(boolean hidden) reloads when !hidden, so it is onHiddenChanged. d() supplies a Context everywhere, so it is getContext(). f() supplies display metrics, so it is getResources(). a(intent) is startActivity. c.a().d(...) posts strings like "0" and "UpdataCartNum", so it is EventBus.getDefault().post. The schedulers are the io scheduler and the Android main thread, matching the "subscribe on background, observe on UI" pattern the callbacks assume. The plan is to replace each one with the standard name and import EventBus, Subscribe, Schedulers, AndroidSchedulers and Disposable.

I could have left the calls alone and added explanatory comments. That keeps the fragment tied to names nobody recognises, and the comments already show the cost: the field doc on needReload says "o() skips the reload", and the loadCart comment says it is called from "o() and a(boolean)". Those comments should name onResume() and onHiddenChanged(boolean) instead, so I will update them along with the code. Renaming is purely mechanical. I don't want to restructure loadCart, the totals logic, or the error-state handling. The existing comments describe their behaviour: the error screen shows only when the adapter is empty, the empty-cart state still falls through, and the subscription field is overwritten per request. That should stay exactly as it is.

The annotation matters more than it looks. EventBus discovers handler methods by the @Subscribe annotation, so onEventMainThread(String) must carry it. Otherwise registration will probably fail or the "clearCartData" and "NoNetwork" flags will simply never arrive. The override signatures matter too. onResume, onDestroyView and onHiddenChanged must match Fragment exactly so @Override compiles and the callbacks actually fire. The refresh listener has to implement OnRefreshListener.onRefresh for pull-to-refresh to keep calling initData. getContext() can return null once the fragment is detached. That is no different from what the current Context accessor is relied on for, and I am not changing when these calls happen.

HomeFragment, HomeFragment2 and PersonalFragment have the same problem. They have unclear ConstraintLayout field types, AutoUtils.a sizing, c.a() bus calls, d() and f(). They need the same treatment so the project is consistent, and PersonalFragment's networkOk comment mentions o() as well. BaseFragment's inherited subscription field should accept a Disposable, which it probably already does, but that needs a check.

A test should pin down the lifecycle wiring rather than the names. It should check that resuming with needReload true triggers a cart load without the dialog, and that onHiddenChanged(false) reloads. Posting "clearCartData" should empty the list and post "UpdataCartNum" with a stored cart count of 0. Registration and unregistration should be balanced across view creation and destruction. Tapping settlement while logged out should start LoginActivity, and with selections it should start SubmitOrderActivity carrying the comma-separated cartId extra.